Reloading the team standings (pressing SELECT after the table has shown) leaves background timer threads running. Each load's repaint and fetch timers should stop once its table has arrived, so repeated reloads do not pile up threads that keep firing and wasting resources.

In the standings screen, each load probably starts a repaint timer and a fetch timer, and these do not seem to be cancelled once the table arrives. A second press of SELECT then starts a fresh pair while the old ones keep running. The fix has to cancel both timers when the table is in, and not only when the screen is left. Hooking the cancel to the data arriving is what removes the leak for repeated reloads on the same screen. The fetch and error paths in other screens change too, and their timer handling still needs a look.

The test counts live threads whose names start with "Timer-", which is the naming java.util.Timer uses. It takes the count before the second fetch and, once the table is back, waits until the count is no higher. Because it uses await, the timers get time to wind down and the test avoids a race.